The spin wheel panel in the real-prize activity no longer fits the code around it. The other screens in this activity (the reward popup, the preview page and the new activity page that hosts the wheel) read prize display data and handle ad points, video playback, popups and disposal in one way, and the wheel still does these its own older way. As a result the wheel does not show prize names and icons correctly, and its ad reporting and reward popup do not work the way the other screens' do. Opening the wheel also does not refresh it. The wheel should show current slots and a correct spin button when opened, and play the claim animation properly.

Right now `SpinWheelPanel` fills each non-random slot from `data.rewardDetail` using `title`, `icon` and `chipIcon`. That object is probably the same `SpinActivityManager.PrizeDisplayInfo` that `RewardPopup` and `RewardPreviewPage` read, and they read it through `name`, `iconPath` and `chipIconPath`. So I'll use those three field names here as well.

The ad flow needs the same treatment. On a spin click the panel calls `host.dataBinder.request(...)` and then `adManager.adService.show(...)`, and `requestSpinAd` calls `dataBinder.prepare(...)`. `LuckyPackageRewardDialog` does the same job through `dataBinder.reportAdPointShown` and `reportAdPointClicked` and starts the video with `ads.showVideo`. I'll switch the wheel to those calls. I'll keep the `spinAdPending` guard so that only the first click reports, while the video can still be asked for on every click.

The reward popup gets opened through `xp1Kqi8().no2(RewardPopup.class, prizeId, amount)`, a `no2` call like the `presenterConfig.no2` that the newer popups use, in place of `getWindowManager().open`. The arguments stay prize id then amount, which is the order `RewardPopup.setArguments` reads. The disposed checks in `setClaimEnabled` become the readable `disposed` flag on both the view and the claim button. That early return matters: the claim animation ends with a delayed callback, and by then the page may already be gone.

For the claim animation, the scale tweens (3x over 0.25s, then back to 1x over 0.3s) move to the `S0.B437x6` overload. Putting the claim text back under the result slot uses `addChildKeepPosition`, so the text does not jump when it gets its old parent again. Which method each of these odd names maps to is unclear, so I need to check that the `S0` overload really is the scale tween and not some other one. `show()` is the other real fix. At the moment it only calls `host.sendMessage(this)`, and that looks like the same message the presenters send on teardown (`LuckyPackageRewardDialog.zbp1Z`), so it probably never caused a redraw. Calling `refreshSlots()` and `updateSpinButton()` directly is simpler and matches what opening the wheel should do. `RealRewardPage` creates the panel in its `onShown`, so I still need to check that `show()` is reached from there.

A test should cover these points. Opening the page fills the fixed slots with prize names and both icons, and puts the spin button in the right state. Repeated spin clicks report the click once but ask for the video each time. `requestSpinAd` reports the ad point as shown. Claiming leaves the text back on the slot at its original on-screen position, opens `RewardPopup` with the right prize id and amount, and refreshes the wheel when the popup closes. Last, `setClaimEnabled` does nothing once the view is disposed.